When a care seeker opens the on-the-job guide before any hire, with source MHP_PREHIRE, the call to action does nothing. The guide is only covered in its post-match form, reached from the welcome screen. Before a hire, the guide should load the member's pre-hire quizlet from the server and show the pre-hire content. Its call to action should then ask whether the member has hired yet, carrying that quizlet along. This matters because the pre-hire path is how members who haven't hired yet get nudged to report a hire, and right now it dead-ends.

The click listener for the matching screens picks its action by kind. Kind 12 is the post-match welcome's call to action, which opens the on-the-job guide with request 5000. Kind 7 is the hiring survey. Kind 8 is the care-match overlay. Nothing handles the guide's own call to action when it runs before a hire, so a member who comes in with source MHP_PREHIRE has no next step. The guide already exposes `source` and `memberQuizletId`, which are enough to build that step.

I plan to handle this in the listener as kind 10. It casts the owner to `OnBoardingOnTheJobGuideActivity`, checks the source case-insensitively against MHP_PREHIRE, and starts `PreHireHiredYetActivity` for result with request 4000, passing the quizlet id as MEMBER_QUIZLET_ID. I am keeping the source check inside the click, not in a separate listener, because the same guide layout also serves the post-hire path. That path has its own skip and done menu handling, and a CTA click there should not open the hired-yet screen. The guide's layout probably needs its CTA wired to kind 10, and its pre-hire content has to become visible when the source is MHP_PREHIRE. That wiring is in other files and I will check it.

One edge case: `memberQuizletId` may still be unset if the member taps the call to action before the quizlet has loaded. The test avoids this by waiting until the scroll view is visible. I should still confirm that the guide only shows its content once the quizlet id has arrived.

The new test signs in a seeker and starts the guide with source MHP_PREHIRE. It waits for the scroll view and asserts that the pre-hire content is visible. It also checks that `memberQuizletId` equals the quizlet the stub backend assigns through `JobRoutes.preHireQuizlet` for CHILDCARE. After clicking the CTA, it checks that the next activity started for result is `PreHireHiredYetActivity` and that it carries the same quizlet id. This covers the server round trip as well as the id handed over. I am also widening the class doc to cover the guide both after and before a hire.